Tapping the buy button on the dedicated buy screen, or the buy row on the help screen, gives the user no sign when the store purchase flow fails to start. Nothing appears and the tap looks ignored. When the flow cannot start, the app should show a short toast with the existing "purchase failed" string. A normal tap should show no toast. A purchase that completes later should still unlock premium. The automatic buy-screen launch should also point at the screen class directly rather than a hard-coded class-name string, so a rename breaks the build instead of failing silently.

Both entry points share the `buy_button` id and probably call into `BillingService` without checking whether the store flow actually started. A failed start is therefore swallowed and the user gets no feedback. `BuyActivityService` also builds its intent with `setClassName` and a string, which the compiler cannot check. Switching it to `new Intent(activity, BuyActivity.class)` is a small fix for that.

I want one shared place to report the failure, so the buy screen and the help row show the same `billing_purchase_failed` toast. Duplicating the toast in each click handler would let the two drift apart. The toast must appear only on a failed start. A successful start is followed by the store's own UI, so a toast there would be noise. The help-screen check asserts right after the click without idling the looper, so the toast needs to appear on the click path itself, not in a posted callback.

For tests, the `PlayStore` test double needs a `startFails` switch, and possibly a way to finish a pending purchase; that still needs a look. The buy-screen test clicks once with no toast, then flips `startFails` and expects the failure text. It then completes a purchase and checks that `isPremium()` is true, which confirms that a failed attempt leaves no stuck state. The help test navigates to `helpFragment` by resetting the nav graph's start destination. It expects the toast on a failed start, calls `ShadowToast.reset()`, and expects no toast on a clean start. Separately, the media loader filter test gains a check that the clear button restores the full list.